The series course video list screen crashes while building its label tabs when a label has no matching entry in the video map, for example when the course list came back null. Such a label should still get its tab and show a count of 0.

Today renderTitles loops over the label list and builds each tab's text as the label name plus the size of videoListMap's entry for that label's id, keyed as a string. The Javadoc already admits the weak spot: if the course list was null, the map has no entry for that id, get returns null, and calling size on it throws. The whole title row then fails to render instead of one tab showing an empty count.

I'll fetch the entry into a local List<VideoBeanList>, show 0 when it is null, and show its size otherwise. I'll also update the Javadoc so it describes that fallback. I'm keeping this fix to the display code. Filling the map with empty lists wherever it is populated would also work, but that code still needs a look, and this guard handles any label missing from the map, whatever the cause. The click listener and position handling stay as they are. A test should render labels where one id has no map entry and check that its tab reads "name(0)" while the other tabs keep their real counts.